On the verification screen, tapping resend after the countdown runs out starts a new countdown, and the login callback starts another one once the code is sent. The older countdown keeps running in the background. Only one countdown should be live at a time, so that nothing is left ticking after the user has moved on to the PIN screen.

When timer1 is tapped, the handler shows timer2, hides timer1, calls startTimer(), and then calls loginAgain(). The existing comment says the login observer restarts the timer once the new code goes out. startTimer() simply assigns a fresh 60-second CountDownTimer to the timer field. The previous timer is never cancelled, so it keeps ticking and will still fire its callbacks. That can happen after the user has entered the code and reached PinCode, when the fragment's views may already be gone.

The fix belongs in startTimer itself: it cancels any timer it is about to replace, guarded by ::timer.isInitialized so the first call still works. I prefer that to dropping the immediate startTimer() call in the click handler, because the user should see a countdown right away. I also prefer it to adding a cancel at every caller. The comment on the click handler also needs updating to describe the replacement. A test should go through the 60 s expiry, tap resend, wait for the second SMS, enter the code, reach PinCode, and then advance the main looper a few seconds to check that no stale countdown misbehaves.